The go-live module gets its hooks into the host app from several unrelated places. The assist icon's login prompt uses one static callback, the achievement screen's fans page uses another, and the start screen's cover picking and cropping uses a third handler. An integrating app has to find and set each one, and if it misses one, that feature silently does nothing. We want one place where the app registers its go-live callback, and every feature should use it. The floating assist icon should also judge "offline" by the live socket connection and open the current pre-live panel.

Today `GoLiveAssistIcon.onClick` checks three things in order: connection, then account, then live state. For connection it asks `getLoginService().isConnected()`. When that fails, the network error goes to the assist panel if it is open, and to a toast otherwise. With no account, it shows a confirm dialog whose OK calls `GameIdUtil.appCallback.startLogin`, guarded by a null check. Elsewhere, `LiveAchievementActivity` uses `LiveBridge.hostCallback` and `GoLiveStartActivity` keeps its own static `coverImageHandler`. Three separate statics cover what is really one host contract, so an app can wire some of them and not others.

I'm moving all of these onto `GoLiveHost.callback`. The icon's login prompt will call `GoLiveHost.callback.startLogin(context)`, still only when it is non-null, so OK with no callback just dismisses the dialog. I considered keeping the per-feature fields and only documenting them, but one interface is easier to wire up correctly and drops the icon's dependency on `GameIdUtil`. In the same method I'm switching the connection check to `getSystemService().isSocketConnected()`. The assist controls probably depend on the live socket rather than on login-service state. I'm also switching the prompt to `showNoticeDialogRes` with the same strings and listener, and creating the docked pre-live panel as `GoLiveAssistView` instead of `BeforeLiveView`. Its window parameters stay as they are.

The remaining call sites of `GameIdUtil.appCallback`, `LiveBridge.hostCallback` and `coverImageHandler` still need a look, along with the app code that sets them. The callback type has to expose `startLogin`, `openFansPage`, `pickImage` and `cropImage`. Tests should pin down three things. Offline with the assist panel showing updates the panel status and returns without a toast. The account prompt's OK calls `startLogin` with the view's context only when the callback is set. Opening the panel creates a single extra view only while `extraView` is null.